The start test that walks through the README fakes a WiFi connection with its own copy of the ConnectivityManager/NetworkInfo shadow setup. The service controls test already has a helper that does this same job. Both tests should share one way of simulating a network change, so the two copies cannot drift apart.

ServiceControlsTest has a package-private static `network(int type)` helper. It sets the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type, or to null when the type is negative. It then sends CONNECTIVITY_ACTION, idles the main looper and waits one tick. StartApp sets the same active network inline and sends the broadcast. It does not idle the looper and does not wait a tick. So the two tests simulate the same event in different ways. Copying the helper into StartApp would keep that duplication, so I am moving `network` up into AppTestSupport, the base class both tests extend. I am also giving it a short doc comment about the -1 meaning.

Once it moves, ServiceControlsTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. StartApp loses its Context, Intent, NetworkInfo and ShadowNetworkInfo imports and calls `network(ConnectivityManager.TYPE_WIFI)`. StartApp will now also idle and wait a tick before it clicks the dialog. That should probably make the dialog appear more reliably, but it is worth confirming that the README flow still passes.